The view binding classes, including the list view holder binding for the withdrawal cash rows, look up their views through an unclearly named call, `finder.b`. The lookups should go through Finder's descriptive required-view lookup instead, so the bindings read clearly and match the library's documented API.

Right now the holder's constructor fills `mTvCashCycle`, `mTvCashTime` and `mTvCashMoney` by calling `finder.b` with the source, an `R.id`, a field description string and `TextView.class`. The name says nothing about behaviour. The same call pattern repeats across many binding classes, such as `StateViewBinding` and `QuickCouponsActivity_ViewBinding`, so every one of them needs the same rename, not only this file.

I will switch each call to `findRequiredViewAsType` and keep the arguments as they are. That method is probably the required-and-cast lookup on Finder, but I still need to confirm that Finder exposes it with this exact signature. I am not using an optional-lookup variant, because these fields are expected to exist. Their description strings exist so that a missing view produces a clear error.

A test should inflate the row layout, bind it, and check that all three TextViews are non-null. It should also check that a layout missing one of these ids fails with an error that names the field.